PurchasesListDetailsBinder still reaches other features' screens through factory objects: CommandFactory for the non-authorized screen and ActionFactory for the shipment method screen. It also imports specificProductScreen from an old package path. Those entry points are moving to top-level screen functions, and the product screen now lives under the app package, so the binder needs to follow. The binder has to keep compiling, and navigation to home, shipment method selection and product detail has to behave exactly as it does now.

Right now the NavigateToHome branch builds a NonAuthorizedPayload with ErrorType.BUY and passes CommandFactory.toScreen(payload) to resolveRouter().navigateTo. The NavigateToSelectShipmentMethod branch builds a ShipmentMethodPayload from label.cityId and passes ActionFactory.shipmentMethodScreen(payload) to router.setStartScreen. The product screen comes from an import of specificproduct.specificProductScreen. The screens are moving to top-level functions, the same pattern other binders are adopting, e.g. paymentScreen and an aliased Screen import in the gift card binder. So I import shipmentMethodScreen directly and switch to app.specificproduct.specificProductScreen. The non-authorized entry point is a top-level function named toScreen. That name is too generic to read well at the call site and could clash with other toScreen functions, so I import it under the alias nonAuthorizedScreen rather than calling a bare toScreen.

Only references change here. Payloads, routers and call methods stay the same. Home still goes through resolveRouter().navigateTo, and the shipment branch still uses the root router's setStartScreen and ignores containerRouter, as the existing comment says. I'll leave that behaviour alone. A test should check that NavigateToHome navigates with a BUY-typed payload, and that NavigateToSelectShipmentMethod sets a start screen carrying the label's cityId. Other uses of the old factories elsewhere probably need the same update and still need a look.